The file-transfer screen's binding class uses generic field names (fileContainer, backImage, recycleView, titleText) that don't say which view each one is. The worst is titleText, which is really the start/send button that shows the selected-file count. These names should match the view ids the screen actually uses, so that readers of the activity and tests can tell which control they are touching.

ActivityFileTransferBinding currently exposes four public final fields: a StkEvent1Container, the back ImageView, the tab StkRecycleView and a TextView. All four are set from constructor arguments, and the super call passes 0 local fields. FileTransferActivity uses that TextView both as the click target that starts sending and as the label for the file_send_file_num count, so calling it titleText is misleading. I'll rename the fields and constructor parameters to event1Container, ivFileTransferBack, rvTransferTab and btStart, which follow the view ids. The parameter order and types stay the same, so none of the wiring changes. I'll also reword the class comment so it says "start button" instead of "title".

These are public fields, so every reference has to move in the same step. That covers the Impl subclass constructor and its super call, the initView, initData and selection-update code in FileTransferActivity, and SendFilesTest. The other binding classes that need the same rename, such as turntable and file compress, get matching changes. Adding aliases instead would leave two names for one view, so I won't. The existing SendFilesTest is enough to pin this down: it clicks btStart with nothing selected and again with a selection, checks the count text after most selection changes, selects tab 4 through rvTransferTab, and closes the screen through ivFileTransferBack.